The cloud-print QR code handler in the printer repository still points at shared types and logging calls that no longer exist where it expects them. `BaseModel` and `ApiException` have moved into the project_common packages. `DefaultXid` no longer lives under `Defaults`. The old `LogUtils.writeLog` call with `force` is gone. As a result the handler does not build.

It needs to use the current locations and logging entry point. Its API error reporting must not change: the same events, fields and phases, still sent right away rather than batched. Without this the module cannot compile.

`CloudPrintQRCodeHandler` logs API failures in three phases. Phase 0 is logged when `NetworkUtils.isConnected()` is false, before it throws so that the offline case reaches the same catch. Phase 1 is logged in the error handler for a thrown failure. It records the exception name, the HTTP details, the `ApiException` type, the cause and an xid. Phase 2 is logged when the call completes but `data.code` is not 0, and `data` is still returned unchanged. It also writes two "Exception" entries when a 401 is ignored. One is for an old request inside the grace period. The other is for a 401 that arrives while a PIN login is in progress. All three `apiError` calls go through `LogUtils.writeLog` with `force = true`. When the response carries no xid, the xid falls back to `DefaultXid.get()`.

The handler breaks because the shared layer has been reorganised. `BaseModel` now sits in `project_common.model` and `ApiException` in `project_common.net`. `DefaultXid` is imported straight from `app.log`, and the way to get a fresh id is `generate()`. The logging call with a forced flag has been replaced as well. I need to update the imports and call sites and leave the control flow untouched.

There are two logging shapes in the printer repository. The extension-function call paths use `LogUtils.logEvent` with `upload = true`. `UploadLocalPrinterSettingHandler` uses `EventLogger.logEvent` with `immediate = true`. This handler has the same class-based structure as `UploadLocalPrinterSettingHandler`, so I'll make it match that one: `EventLogger.logEvent`, with `immediate = true` wherever `force = true` was used. That way the handlers stay easy to compare. It probably still needs a look whether `immediate` and `upload` end up meaning the same delivery guarantee. The intent is that these error events are not held back.

Several things must stay exactly as they are. The phase numbers, map keys and message strings must not change, because anything reading these events relies on them. The xid fallback should still apply only when `data.xid` or `tid` is null. Calling `generate()` there matches the old idea of a per-event default id. The two 401 "Exception" logs probably never carried the force flag, and I won't add one. The `clearSession()` path and the PIN-login branch remain as they are.

Tests should cover the following:
- Offline: exactly one phase 0 event is logged as immediate, then a phase 1 event comes from the error handler, and the returned response comes from `ApiException.toResponse()`.
- Non-zero code: a phase 2 event uses the server's xid when one is present and a generated one when it is absent, and the model is returned unchanged.
- 401 with a matching token: the session is cleared.
- 401 with a stale token, or during a PIN login: only an "Exception" entry is written.